The front-camera mirroring path in PhotoModule runs its background work through a chain of opaque classes and single-letter methods (hd.j_2.c, .h, .e, .d, .f, id.g_2, od.a_2, gd.b_2). Nobody can tell at a glance which thread does the byte copy, where the result is delivered, or what happens on failure. Rewrite this path with the standard RxJava 2 API under its ordinary names. Threading must stay the same: copy in the background, handle the result and error on the main thread. Success and error behaviour must not change.

Right now, when the captured picture needs mirroring, PhotoModule builds a single-value stream through hd.j_2.c with an hd.m_2 callback. That callback copies jpegData with CameraSettings.copyBytes. If the copy is non-null it emits the copy, otherwise it errors with "get uri failed". The chain then calls h(od.a_2.a()) and e(gd.b_2.c()), adds a d(...) hook whose run() is empty, and finishes with f(...) taking two id.g_2 consumers. The success consumer reads EXIF from the bytes and updates the UI. The error consumer falls back to reading EXIF from the original jpegData.

The shape matches RxJava 2's Single exactly: create, subscribeOn, observeOn, doFinally, and subscribe(onSuccess, onError). From the comment "off the main thread" and the usual order, h is probably subscribeOn with the io scheduler, and e is probably observeOn with the Android main thread. I'll confirm that mapping before relying on it, because if I swap the two schedulers the UI work runs on a background thread. I'm keeping the empty doFinally Action so the structure stays identical, even though it does nothing. I'm not rewriting this as a plain Thread plus Handler, since the rest of the module likely uses the same Rx style.

This needs imports for Single, SingleEmitter, SingleOnSubscribe, AndroidSchedulers, Action, Consumer and Schedulers. The build also needs the rxjava2 and rxandroid dependencies, which other files probably add. A test should cover both paths: a valid copy reaches the success consumer on the main thread, and a null copy reaches the error consumer, which still reads EXIF from the original jpegData.